The first-run tests repeat themselves. The Wi-Fi and slide-quality tests are near-copies: each logs in, opens its device-specific question, checks the labels, taps "High" and reads back the saved settings. The basic-profile test walks the whole create-account flow by hand, which the login tests already cover. Settings are read from the store again for every assertion. The calendar test waits only for the request to show up and checks the count separately. I want shorter tests that share these paths, read settings once per test, and fail clearly when the expected request does not arrive.

At present the `settings()` helper in FirstRunTest returns a fresh `AppUtils2.getSettingsInfo(RuntimeEnvironment.getApplication())` on every call. An assertion like `settings().isWifiDownloadSet() && settings().isWifiOnly()` therefore loads settings twice. Nothing is wrong with that, but it hides the fact that one saved state is being checked. The Wi-Fi and slide-quality tests differ only in the question class, the title view id, the expected label string and the settings flags. Each one calls `firstRun` with the same credentials, builds the activity from an Intent the way `nextActivityIntent` would, joins title, Normal and High texts with pipes, taps `high_btn` and expects `ContentViewerActivity`. The two tests also sit far apart in the file, with the calendar test between them.

I'll fold the shared part into one static helper. It takes the activity class, the title id and the expected labels, does the login, open, label check, tap and expect steps, and returns the settings saved. Each test then keeps one call and one assertion on the flags that belong to it. The note about which devices get which question (telephony for Wi-Fi; xhdpi or large screens for slide quality) used to be an inline comment in each test. It moves into the helper's javadoc so it survives the merge. I considered making `settings()` cache its result instead. That would only hide the reads, and a cached value could leak stale state across tests. Returning the settings from the step that saves them is plainer. With the helper in place, the slide-quality test moves next to the Wi-Fi test.

The basic-profile test opens the entry screen, passes the event-code gate with "NWIS14" and fills the account form itself. The login tests are getting a shared static create-account routine that does exactly this with a given first name, last name and e-mail. So this test should call it with "Ana", an empty last name and the new address, and keep its own checks from BannerActivity onward. That ties it to the one place where the gate and form steps live. If the gate ever changes, only that routine needs fixing.

In the calendar test I'll read settings once, using the calendar activity as the context. I expect this to reach the same store as the application context, but I still need to confirm that `getSettingsInfo` does not depend on which context it gets. The two checks, option set and `CAL_SAVE_AND_ALERT`, become one assertion on that single object.

For the server request, the test currently waits until the "dockingPres2014-07" list is non-empty, then asserts its size is 1. If the wait times out, the later size check fails with a count of 0 rather than an error about the wait. I'll wait for size exactly 1 and assert on what `runUntil` returns. That only works if it returns whether the condition came true before the 10000 limit, so I'll check its signature. One edge case: if two requests arrive in the same step, the size never equals 1. The wait then times out instead of failing at once, but the test still fails.

Other test files are being tidied the same way, so I'll keep these helpers static and package-visible like the ones there. What the tests must still pin down is unchanged: the exact label strings, that "High" sets both the option-set flag and the value for Wi-Fi and slide quality, the calendar option value, and exactly one docking request.